When the main screen launches the meeting view after a successful join, it only attaches the join response serialized to JSON. The join setup should be built in one place, with access to both the join result and the launching screen. That keeps the two launch points in this screen consistent, and in line with how other screens prepare the meeting launch.

MainActivity launches UnityActivity in two places: inside a nested callback and in a later join handler. Each builds the intent with getIntentWithParam and an inline block that only does putExtra("join_meeting_res", Gson().toJson(res)). Because both copies are written out by hand, any extra setup has to be duplicated and can drift between the paths. MeetingDetailActivity is moving its join launches to small callable initializer objects that take the result and the activity. I'll do the same here with MeetingJoinIntentInitializer(res, this@MainActivity), invoked on the intent.

Both call sites sit inside lambdas, so I must qualify this@MainActivity. The plain this inside the intent block means the Intent. The initializer must still put the same "join_meeting_res" extra, because UnityActivity probably reads that key. I'll check that. A test should confirm that both launch paths produce an intent carrying that extra with the serialized response.